When saving or writing an image fails, the activity carries on as if it worked. Preferences such as "citing" are updated to point at a file that was never written, and the share flow still sends an intent for a stream that failed to write. Users then see broken references or empty shares. A failed save or write should stop the follow-up steps, so that stored paths and shared content only ever refer to files that were really written.

Today saveBitmap returns nothing. Its catch block prints the stack trace and returns normally, so the caller in the permissions listener always goes on to open the "pathologypeugeot" preferences and rewrite "citing" with the new file name. The same pattern appears in two other places. In one, an IOException is only logged with the "shaun" tag, and then the "citing" preference is overwritten with the value of "fellow". In the other, the share method prints the error when writing outstream fails and still puts the uri into EXTRA_STREAM.

The smallest fix is to make saveBitmap report success as a boolean: false from its catch, true after the stream is closed. The permission callback then returns early on false. I prefer this to letting the exception escape, because the method is called from inside a listener and the swallow-and-log style is used all through this class. For the IOException branch I add a break. That branch probably sits in a switch case, so I still need to check that break leaves the case and skips the preference edit rather than exiting some other construct. In the share method a plain return after the error is enough. One edge case: a failure when closing the stream now also counts as a failure, which I think is correct.

A test should pin down that when the bitmap write throws, "citing" keeps its old value and no share intent goes out. When the write succeeds, both should behave as they do now.